Each Robolectric activity test defines its own private copy of the same main-looper polling helper, which it uses to wait until stub backend answers arrive. Replace these copies with one shared helper so that a fix to the waiting logic reaches every test.

AskActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each round, then idles the looper once more. The ask-area tests carry that same copy. The article-area tests carry a variant that uses idleFor(Duration.ofMillis(20)) so frames advance, and it has no final idle. Two slightly different versions spread across many files is exactly how they drift apart.

I'll delete the local method here and statically import await from the login package's AccountTesting, the same one the other ask tests use. The article and commentary tests take ArticleTesting.await, because they need frame-advancing idling. The BooleanSupplier import goes away. Looper and shadowOf still need a look: shadowOf is probably still used here for next-activity checks. The tests should keep behaving as before. In particular the final idle after the condition holds must stay in the shared login version, since these assertions may rely on it.